The feed item model gives each LiveLeak RSS item's fields names that have nothing to do with what they hold. The title sits in a field called videoId, the description in dirName, the creator in name, the publish date in ext, the thumbnail url in duration and the player url in path. Anyone reading the feed parsing, the detail screen or the share button has to keep that mapping in their head, and comments exist only to explain it. The model's accessors should be named for what each field holds, and every caller should use those names. Behaviour stays the same.

Today the detail fragment's feed parser fills a MediaItem by abusing its fields. A thumbnail start tag stores its url attribute through setDuration, and a player tag stores its url through setPath. On end tags, title goes to setVideoId, description to setDirName and creator to setName. The fragment then reads these back under the same wrong names. It sets the title view from getVideoId, the description view from getDirName and the related-feed query from getName. The share button sends getVideoId as the subject and getPath, with "/e/" rewritten to "/view?i=", as the link. An item is kept only when getPath is non-null. The live fragment's parser makes the same mappings and also puts pubDate into setExt.

The cause is that MediaItem's field names fit some other concept, a file with an extension, directory and duration, and not an RSS item. The code works, but every call site is misleading. The existing comment in the thumbnail branch has to explain that the thumbnail goes through setDuration and the player url through setPath.

I could add correctly named accessors next to the old ones, or leave the model alone and just add comments. Both keep the confusion alive. The cleaner fix is to rename the fields and accessors in MediaItem outright: title, description, creator, publishDate, thumbnailUrl and playerUrl. Then I update every caller in the same change. Since the old names disappear, the compiler finds any caller I miss, which is what I want. MediaItem is Serializable and is passed as the "item" argument. Renaming fields only matters if serialized instances outlive a build, which is probably not the case for fragment arguments, though it is worth a glance.

In this fragment, the share button uses getTitle and getPlayerUrl, keeping the null check and the same "/e/" replacement. The argument setup reads getCreator for the query and getTitle and getDescription for both Html.fromHtml branches. The parser calls setThumbnailUrl, setPlayerUrl, setTitle, setDescription and setCreator. The keep-item check becomes getPlayerUrl. The thumbnail comment shrinks to the part that still matters: the share button reads the player url later, and attributes are only available at the start tag. The pubDate and link branches here stay empty, as they were. The live fragment gets the same renames and its own local, forYouItem, becomes feedItem. The adapters and any other readers of MediaItem need a look too.

Tests should pin the mapping down. One should parse a fixture feed and check that the first item's title, description, publish date, creator, thumbnail url and player url come out in that order. It should also keep the existing placement checks: a null at index 16 in the live list, "T17" at 17, and a null at index 10 in the detail fragment's related feed. Another should check that related items carry the expected creator and that the share intent still fires.